The splash-ad code in AdManager still imports Logger2 and LoginManager from the old sdk.plugin.core.base packages and gets its activity from FrameworkContext. Other files have already moved to the consolidated app.storage, app.user and SdkConfig locations. AdManager should use those same locations so that it builds and behaves consistently with the rest of the SDK.

AdManager imports Logger2 and LoginManager from the sdk.plugin.core.base paths. When its FloatingTask runs, it calls FrameworkContext.getInstance().getActivity() and posts an AdShowTask to that activity's UI thread. AdShowTask and the cloud-game command classes now import Logger2 from app.storage, the command classes import LoginManager from app.user, and they take the activity from SdkConfig.getInstance(). That leaves AdManager on the old references and out of step with the code around it. I'm repointing the imports and replacing the FrameworkContext call with SdkConfig.getInstance().getActivity().

The change stays a straight relocation of dependencies, and the flow inside AdManager remains exactly as it was. The call chain still assumes a non-null activity, as the existing code does. Adding a null guard like the one in AuthLoginCancelOrFailCommand would be a change in behaviour, so I'm leaving it out. Any other callers of the old packages still need a look. A test should check that the floating task, once executed, still posts an AdShowTask on the activity's UI thread.